The masked card identity verification wizard (MaskedCardIVFragment) cannot get its view model from dependency injection today: its feature module has no definition in the app's Koin setup. Any host that opens the wizard fails. I need MaskedCardIVViewModel to be resolvable like the other feature view models, so the identity verification flow can actually be reached from the app.

The DI file gives each feature module an extension `module` property. For simple cases it registers the view model with `factoryOf`, as with `AutofillViewModel` under `FeatureAutofillModule`. `FeatureMaskedCardIdentityVerificationModule` has no such property, so nothing can build `MaskedCardIVViewModel`. I can't just write `factoryOf(::MaskedCardIVViewModel)`. Among its many constructor parameters are a `SocialSecurityNumberValidator` and an `OptionalAddressLine2Validator`, and neither has a definition of its own in the graph, so resolution would fail. I could register those validators globally. But since this view model is probably their only consumer, I'd rather write an explicit `factory` block and construct both inline, each getting its own dependency through `get()`. Every other argument also comes from `get()`.

The risky part is positional order. There are 35 arguments, and the validators have to land in their exact slots. `OptionalAddressLine2Validator` is needed twice, probably for two separate address-line-2 inputs, and I build a fresh instance for each rather than sharing one. Using `factory` keeps one view model per request, consistent with the other features. I still need to check that this module is actually included where the app assembles its Koin modules. Some of the view model's coroutine extensions are also moving from private to internal, which I should keep in mind. A test should run a Koin module check that resolves `MaskedCardIVViewModel` from this module, so any missing or misordered dependency shows up right away.